In the aircraft control screen, the private helper `setControlsEnabled(boolean)` reads backwards. Passing `true` does not enable the flight controls. It greys out and disables the path, gyro, high, roll, speed, take-off, landing and stop buttons, and marks the on/off button as selected. Passing `false` makes them usable again.

Every call site (start-up, teardown, the on/off toggle, coding mode and VR mode) therefore looks like it does the opposite of what it does. That makes the screen easy to misread and easy to break when editing.

Please give the helper a name and parameter that match its effect. Behaviour must stay exactly as it is.

Today `setControlsEnabled(boolean enabled)` uses its argument as a "locked" flag. It sets `onOffBtn` selected to `enabled` and computes `buttonsVisible` as `!enabled`. It calls `setEnable(!enabled)` on the path, gyro, high, roll, take-off, landing and stop buttons, and `setEnabled(!enabled)` on `speedBtn`. It sets the speed button's alpha to 0.3 when the flag is true and 1.0 otherwise. Whatever the flag is, it leaves path and gyro mode if they are active and clears the roll, take-off, landing and stop selections. The doc comment above it already says that true disables the buttons and false shows the sticks and enables them. So the only thing wrong is the name, which contradicts both the body and its own documentation.

The callers show the confusion. Coding mode calls the helper with `true` to force the controls off while coding. VR mode calls it with `true` and hides `ctrlView`. `toggleOnOff` passes the negation of the on/off button's current selection. Start-up and teardown pass `false`. Read literally, start-up "disables controls" when it actually unlocks them, and coding mode "enables controls" when it locks them. Anyone adding a new caller would likely pass the wrong value.

One option is to keep the name and flip the meaning, so that `true` really enables. I don't want that. The argument is written straight into `onOffBtn.setSel`, and `onOffSaved` is captured from `onOffBtn.getSel()` and later handed back to the helper when coding mode ends. Flipping the meaning would add a negation at the `onOffSaved` restore, in `toggleOnOff`, in the coding and VR paths and at start-up and teardown. Each is a chance to introduce an inverted bug, and it would also cut the direct link between the argument and the on/off button's selected state. Renaming the method to something that states the effect, a "locked" flag, keeps every value exactly as it is and makes the existing call sites read correctly.

Because the method is private and is only called from within this class, the rename stays local. I'll rename the parameter too and replace every `enabled` use in the body with the new name, so the body reads naturally: `setEnable(!locked)`, and alpha 0.3 when locked. The doc comment already describes the true and false cases in terms of effect, so it stays accurate. The comment in `onCreate` mentions `setFlightMode(false)` rather than this helper; that comment probably deserves a look, but I'm leaving it alone here. The log line in the helper still says "onSetViewVisibility"; that name is unclear, but changing the log text is outside this task.

The edge cases are the round-trips through saved state. Entering coding mode stores `onOffSaved` before locking, and leaving it passes `onOffSaved` straight back. Since the argument's meaning does not change, that restore still lines up. `toggleOnOff` still inverts the current on/off selection. VR mode still disables `onOffBtn` separately and locks.

A test should pin down the behaviour, not the name. A true argument should leave the path, gyro, high, roll, speed, take-off, landing and stop buttons disabled, mark `onOffBtn` selected and set `speedBtn` alpha to 0.3. A false argument should leave them enabled with alpha 1.0. In both cases path and gyro modes should end up off, and the roll, take-off, landing and stop selections should be cleared. A coding-mode enter and exit should restore the on/off state that existed before entry.